On the account-cancellation verification screen, sending a code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps ticking and keeps updating a screen that is gone. The countdown should stop when the screen is destroyed, so nothing leaks or crashes after the user leaves.

Today, when the code-sending call returns code 200, the subscriber shows "验证码发送成功" and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Its onTick computes the seconds left and probably writes them into a view on the activity. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps firing callbacks that hold on to the destroyed activity and touch its views, and onFinish probably does the same.

I'll keep the timer in a field, countDownTimer, instead of creating it anonymously. Then I'll override onDestroy to cancel it when it isn't null, clear the field, and call super. I'm choosing onDestroy over the existing onPause, which is empty, because pausing (for example while the user checks the SMS app) shouldn't stop the countdown. One thing the current code doesn't guard against is a second successful send replacing the field without cancelling the first timer, and that still needs a look. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterwards.